In the project editor's text formatting code, the bold, italic and underline controls and their state have meaningless names like toggleOne, toggleTwo and toggleThree. Readers must trace the bindings to learn which is which. Each name should say which format it stands for, and behaviour should not change.

The fragment exposes three toggle views, toggleOne through toggleThree. It binds them to the bold, italic and underline buttons. LayoutState keeps toggleOneOn, toggleTwoOn and toggleThreeOn, and fills them in onTextStateChanged from the "bold", "italic" and "underline" keys. In the compact-layout branch, ProjectEditorAlignmentRunnable pairs each view with its flag through isToggleOneOn() and the other numbered getters. A wrong pairing would not stand out there, because nothing in the names ties a view to a format. I'm renaming the views, fields and getters to boldToggle, italicToggle and underlineToggle, boldOn, italicOn and underlineOn, and isBoldOn() and friends, so the meaning sits in the identifiers.

This is a pure rename. The order and the pairing stay exactly as they are. The compact path still sets the three toggle states and returns early without updating currentAlignment. resetTextEditing still clears all three flags. The fields are public, so any other code that uses the old names needs a search to find it. There is no new logic, so the existing build and behaviour checks are enough. A test could confirm that the bold JSON state ends up on the bold view.